When the ETA-to-next-location popup is left for another screen and the user then comes back to it, the driver and vehicle details are not fetched again. The popup keeps showing stale distance and GPS data. The popup should refresh as soon as it comes back into view and keep refreshing after that, so the driver sees current figures.

The ETA popup loads its data through a timer that drives AsyncProcessGetEtaToNextLocation. When the popup goes to the background, tmrGetDriverLocation is cancelled. Nothing restarts it when the activity returns, because onCreate runs only once. So after the driver visits another screen and comes back, the details stay frozen. The fix is to override onRestart and call startDriverLocationTimer, which runs a fetch at once and then repeats it. I use onRestart and not onResume because onRestart fires only on a return, which avoids starting a second timer on the first launch that onCreate already handles. In the same class, setTheme(R.style.MyTheme) needs to run before the content view is set so that the inflated views pick up the theme.

The test in JobScreensTest should cover this round trip. From the ETA popup it starts DriverVehicleDetailsActivity, presses txvDone, and waits to be back on EtaToNextLocationActivity. It then records how many dialogs ShadowDialog has shown and waits until that count grows, since each refresh shows a progress dialog. A growing count proves that a new fetch ran.